Several Robolectric test classes repeat the same few steps to reach one row of a RecyclerView: measure the list, lay it out at a fixed size, then fetch the item view of a view holder. ApplicationsTest does this inline twice, with a 2000-pixel height where the other tests use 4000. The copies drift. Tests should reach a list row in one consistent way, so that row lookups stay short, readable and alike across the suite.

Today ApplicationsTest builds a row the long way, in two places. It finds the RecyclerView, calls measure(0, 0) and then layout(0, 0, 480, 2000), and takes the itemView from findViewHolderForAdapterPosition. LocatorTest has a private rows helper and ScreensTest has adminRow, and both lay out to 4000. So the recipe is copied at least four times, with one height that differs. The shared Sample test utility already holds helpers like idle, so a static row(RecyclerView, int) there is the natural home. I prefer it to promoting LocatorTest's rows method, because most callers want the row view, not the laid-out list. It lays out at 480 by 4000, which matches the majority.

The larger height only lets more rows bind, so the ApplicationsTest lists should still have position 0 available. Neither call site in ApplicationsTest needs the RecyclerView afterwards. That probably lets the RecyclerView import go, but I still need to check the rest of the file first. LocatorTest's onCreateViewHolder call only needs a parent, so it can take the raw list, and there rows can be deleted. The existing assertions cover the result. They check the share button's "Share data of ... (Excel)" text, the dialog flows and the row titles, and they should pass unchanged.